The coin-history entries written whenever a user's score changes in the Shop (ad rewards, bonus coins, purchases, coin restores) are keyed by a timestamp string formatted with the device's default locale. On devices set to languages such as Arabic, Persian or Hindi, the digits and the AM/PM marker come out in local scripts. The history keys then differ from one user to another and become hard to read or parse consistently. Every history key should use the same "dd-MM-yyyy hh:mm:ssa" text with Western digits and AM/PM, whatever the device language. This should hold across the app, not only in the Shop.

In the Shop activity, every place that changes `userScore` also writes a coin-history record. That happens in the reward callbacks that add 5, 10, 15, 20 or 25 coins, in the `bonusCoins` path, in the `onSuccess` of a purchase update, in the two branches that write `originalvalue` back, and in the reward handler further down. Each builds a key with `new SimpleDateFormat("dd-MM-yyyy hh:mm:ssa", Locale.getDefault()).format(new Date())` and puts it into a HashMap (`xscore1` or `realCoin101`). The formatted string is the map key, so its exact characters matter.

The cause is `Locale.getDefault()`. SimpleDateFormat localizes both the digits and the `a` marker from the locale it is given. Under a locale whose default numbering system is not Latin, the day, month, year and time can come out in another script, and "AM"/"PM" becomes a localized word. Because these strings are stored as keys, the same moment gets different keys depending on the phone's language. Anything that later reads, sorts or parses these keys as "dd-MM-yyyy hh:mm:ssa" would probably break or misorder them.

I'll pass a fixed locale, `Locale.US`, at each construction site and keep the pattern untouched. That pins both the digits and the AM/PM marker to one form while the history text stays identical for users already on English locales. I considered pulling the pattern and locale into one shared helper, since the same expression repeats ten times here and in many other classes. But that is a wider refactor, and the minimal fix is to change the locale argument in place. `Locale.ENGLISH` would also work. `Locale.US` is the conventional choice for machine-oriented formatting, and `Locale.ROOT` would still give "AM"/"PM", so the difference is mostly convention. I'm not touching the time zone. The formatter still uses the device's default zone, and the `TimeRightNow` server timestamp that sits beside these keys elsewhere stays the authoritative time.

On edge cases, entries already stored under localized keys stay as they are. After this, new entries use Western digits, so history may hold a mix of styles until old data ages out or gets migrated. Any reader that sorts keys lexically is already fragile with a dd-MM-yyyy format, and this doesn't change that. Another hazard is two writes within the same second producing the same key and overwriting each other. That exists today and stays. The fixed locale doesn't make it worse.

The same pattern appears outside the Shop wherever coins are debited or credited: Global2, ParticipantsAdapter, ParticipantsAdapter_Team, adminAdapter, WarPlayersProfileActivity and DonateCoins. DonateCoins builds the pattern by concatenating a "\u0020" space, but the result is the same pattern. All of them need the same locale argument, or history would stay inconsistent depending on which screen wrote the entry. I'll also search for any other `SimpleDateFormat` built with the default locale that feeds stored keys. Formatting meant only for on-screen display could reasonably keep the user's locale, and that still needs a check.

A test should format a fixed `Date` while the default locale is set to something like Arabic ("ar") or Persian ("fa"). It should assert that the result has only ASCII digits, matches the dd-MM-yyyy hh:mm:ss pattern followed by "AM" or "PM", and equals the output under an English default locale.